The chat card, send button and model card classes type their callbacks with a private set of one-method function interfaces rather than Kotlin's standard function types. Kotlin code cannot hand them ordinary lambdas or function references without adapting them first, and their entry points are not the usual `invoke`. I want every callback field, parameter and the card bodies themselves to use the standard `Function0`, `Function1` and `Function3` types. The card's behaviour must not change: the same callbacks are rebuilt only when their inputs change, and send/stop clicks still act the same way.

Right now `ModelChatCard` implements `m9.o_2` and does its work in `h(Object, Object, Object)`. Its `onLoad`, `onPick` and `onStop` are `m9.a_2`, and `onTextChange` is `m9.k_2`. Inside the body, the remembered slots read back from `composer.M()` are cast to those same interfaces before they go to `a5.f` and `q6_2.a`. `SendClickAction` is an `m9.a_2` with an `a()` method, and it calls `onStop.a()`. `ChatComposablesKt` and `ModelCardContent` follow the same pattern. None of these can accept or expose a Kotlin lambda directly, so the whole callback chain has to move together.

Wrapping at the boundaries is the obvious alternative, and the card's own change checks argue against it. `composer.f(loadAction)`, `composer.f(stop)` and `composer.f(send)` compare each callback with what was stored last time. An adapter built on every pass would be a new object each time. Every check would then come out true and the remembered attach and send actions would be rebuilt on every pass. Retyping the fields, parameters and casts to `Function0`/`Function1`/`Function3` passes the caller's own object through, so identity-based change detection keeps working. I also rename `h` to `invoke` and `a` to `invoke` so the classes satisfy the standard interfaces. The erased `invoke(Object, Object, Object)` fits `Function3` as it stands, and the unboxing of `obj3` to `Integer` stays.

The cached slots are where this can break. `composer.M()` returns whatever was stored, and the code casts it to `Function0` before `a5.f` and to `Function1` before `q6_2.a`. `RelocationLambda`, `SendClickAction` and the draft setter are what land there, so each must implement the new type. The setter is a lambda cast to `Function1`, so it picks up the new target type. `RelocationLambda` probably needs its own update, and I still have to check it. If it stayed on the old interface, the cast would fail at run time, not at compile time. The same applies to `ViewFactoryLambda`, `MarkdownTextBinder`, `DefaultValueProvider` and `StateActionProvider` in `ChatComposablesKt`, and to `ActionLambda` and the progress provider in `ModelCardContent`.

Beyond this file, the receivers change with it. `a5.f`, `q6_2.a`, `q3.j_2.a`, `m1.k_2.d`, `p.n_2.j` and `y4_2.a` probably need their parameters retyped so the casts line up. `ChatInputBar` switches to the standard types. Whatever builds `ModelChatCard` and `ModelCardContent` has to pass standard function objects. The raw, unparameterised types follow the style the code already uses, and I keep them that way so the edit stays mechanical.

Everything else stays as it is. The `|` chains still call every change check on each pass. The draft setter is still built once and only when its slot is empty. The send button's enabled flag is still `busy || generating`. `SendClickAction` still gives `isBusy` priority and does nothing when both flags are false. The `composer.q(true)` calls that close the row and the column do not move.

A test should cover the click behaviour through the new entry points. With `isBusy` true, invoking the send action calls `onStop` exactly once. With only `isGenerating` true, it hands the typed text to `onTextChange` before it clears the field. With both false, nothing happens. A composition test should recompose the card with the same callback instances and confirm the remembered attach and send actions keep their identity. It should then swap `onStop` or `onLoad` and confirm the affected action is rebuilt, with no cast failure on either pass.